The fragment base classes use hook names that don't say what they do. "resetEmptyFlag" is where subclasses set options such as toolbar and divider flags. "onViewReady" is where they build the presenter. "reload2" is where data loads on resume. "createAdapter" supplies the list adapter. The application context is reached through an underscore-prefixed "_context". I want these renamed to initOptions, initView, initPresenter, initData and getListAdapter, with the context as BaseApplication.context. Every fragment, including UserCenterFrag, must follow so the project builds and behaves exactly as before.

UserCenterFrag overrides four base hooks today. resetEmptyFlag turns on isShowToolbar and isShowStatusBar after calling super. initViews clears the navigation icon, sets the title to "我的" and wires the applet-shop click. onViewReady builds LogoPresenterImpl with an HttpModel. reload2 calls super, then initListMenu and updateAccountInfo. The class also reads BaseApplication._context twice, once for fetchAppletInfo and once for ensureApplet. The names describe history, not purpose. reload2 is what BaseFragment runs on the first onResume, or on every onResume when reloadOnResume is true, and its doc comments are being reworded to say initData.

The fix is a pure rename, with no adapter layer that keeps the old names alive. Keeping both names would let fragments split across two spellings. Kotlin's override and Java's @Override both turn a missed rename into a compile error rather than a silently unused method. So I rename each override and its super call one for one and leave the bodies alone apart from the context reads. Each super call stays exactly where it is, so the toolbar and status-bar flags are still set after the base defaults. Both context reads move to BaseApplication.context. The comment above initOptions still talks about the empty flag being reset; I leave it for now.

The same rename has to reach every subclass of BaseFragment and BaseMvpListFragment. TradeOneFrag, TradeTwoFrag, TempListFrag, AuditListFrag, SellListFrag and InformationListFrag also swap createAdapter for getListAdapter. InformationListFrag additionally moves from mPresenter to presenter. I still need to check whether any code calls the old names directly rather than overriding them. A test should confirm the build passes. It should also confirm this fragment still shows its toolbar and status bar, has its presenter set before any load, and runs initListMenu and updateAccountInfo on the first resume.